The start command (mvn -B test -Pstart) prints each screen it follows but saves only one screenshot, of the last screen, to target/screens/. That screenshot is taken with a single draw straight after the screen appears. It can show the window before its layout has settled and before any slide-in animation has run, so it does not look like what a device would display. I want the command to also save the home screen, and every saved image to show the window as it looks once it has settled.

StartRun follows every activity the launcher starts. For each one it prints the screen's class name and its texts. At the end it saves only `last`, through `save`. Today `save` makes a bitmap the size of the root view and calls `root.draw` once. Nothing moves the main looper's clock first, so an animation that starts on its first drawn frame never advances. A fragment's slide-in is one example. The single draw captures the opening frame, or a view still offscreen. Layout changes queued on the looper are not applied either.

My plan is to make `save` act like a display running for about a second. Over 60 frames it idles the main looper by 16 ms, measures and lays out the root at exactly w by h, erases the bitmap and draws into it. The last frame is what gets written. I erase the bitmap each time so stale pixels from earlier frames do not show through. I could draw once after a single long idle, but an animation only starts at its first drawn frame, so the drawing has to happen frame by frame. The test helpers in HomeViews take the same approach with their `frames` method.

To get the home screen, I save it while walking the screens: any activity that is a HomeActivity goes to home.png, next to last.png. If home is also the last screen, it is saved twice, which is harmless. `save` now idles the looper, so a screenshot can let more queued work run. I should check that taking a screenshot does not start further activities that the walk then misses.